Several screens register a keyboard-visibility listener on the host activity. Each one stores the returned Unregistrar and unregisters it by hand in onDestroyView. In BulkRequestHoldFragment this is boilerplate that is easy to forget and easy to get out of order. The listener should stop when the fragment's view goes away, without each screen tracking that itself. Apply this across all affected fragments and dialogs.

Right now BulkRequestHoldFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with requireActivity() in onCreateView and keeps the result in a keyboardUnregistrar field. It then overrides onDestroyView only to unregister it, null the field and call super. MemoFragment, CartFragment, BuyRequestDialog and ShareEmailDialog repeat the same field-and-override pattern. The listener is bound to the activity, which outlives the fragment's view, so the manual teardown is the only thing that detaches it. Forgetting it in any one screen would leave a callback that touches views such as inputFieldComments after they are destroyed.

The library also has setEventListener, which takes a LifecycleOwner. Passing getViewLifecycleOwner() (viewLifecycleOwner in Kotlin) ties the listener's lifetime to the view. I can then drop the field, the Unregistrar import and the whole onDestroyView override. The view lifecycle owner is the right choice over the fragment itself, because fragments can recreate their view on the back stack. With the fragment as owner, the listener would outlive each view instance, and a fresh registration would be made per onCreateView.

The lambda bodies stay as they are. In CartFragment the labeled return has to become return@setEventListener. In the dialogs I need to check that viewLifecycleOwner is available where registration happens, since calling it before a view exists throws.

A test should recreate a fragment's view and confirm the listener fires only for the current view and never after onDestroyView.